In game, a text input component on an interface cannot be typed into. A script can give it focus, but the keys a player types never reach it. Enter does not submit the line either, so nothing watching for a submit can react. Typing should reach the focused input. Enter should then either add a new line or submit the text, depending on how the interface defines the input, so that, for example, a chat box can show what was typed.

Today the client tracks focus in several places. The script op that focuses a component calls `client.focusTracker`, session reset clears `WidgetParent.pendingEvents`, and `Keyboard.dispatch` is handed only `keyHandler`. `Clock.activeInstance` is a `KeyInput` that is never created. So typed keys are never tied to whichever component holds focus. On top of that, a type-12 component's script listeners and key table are just null fields, and its editor never gets a font to measure text with, so even a routed key would have nowhere to go.

I want one owner for focus, and the `KeyInput` in `Clock.activeInstance` is the natural one, since it is what the keyboard should feed. I'll create it eagerly and remove `client.focusTracker`. The focus and disable ops will call `setTarget`, `getTargetFor` and `detach` on it, session reset will detach it, and `cycle` will pass it into `Keyboard.dispatch`. Keeping a separate tracker and syncing the two would just leave two sources of truth.

For type 12, `getScript` and `getRegion` should create their objects lazily. `decode` should read one more byte after the op listener for what Enter does, 0 for a new line and anything else for submit, and pass it to the editor through `setAuxRegion`. This changes the interface format, so the interface builder has to write that byte too, probably for every component since `decode` reads it unconditionally. `WidgetRenderer` should give the field its font once the font loads, because `isReady` depends on it. The test should wait for focus and font, type a line and check the editor's text, then press Enter and check that the submit listener shows the line in the chat text.